The fields of OaidHelper.OaidListener have names that say nothing: outer, capturedFlag, capturedCallback, capturedHandler. Anyone reading the OAID result handling has to guess what each one means. The fields and constructor parameters should be named for their role.

OaidListener holds four things. One is the owning OaidHelper. Another is a boolean that decides whether the fetched OAID is only stored or also passed on. The last two are the Runnable callback and the Handler used to dispatch the result. Right now they are called outer, capturedFlag, capturedCallback and capturedHandler, which describe how the values were captured, not what they do. In OaidFetchTask, a true flag means the task updates AdSdkHelper, sets helper.oaid and writes the value to preferences. A false flag means it calls notifyCallback and dispatchOaid. So I'll rename them to helper, keepOnly, callback and handler, matching the class comment ("kept only, or handed to the callback as well").

The fields are public final, so this is purely a rename with no change in behaviour. Every place that reads them has to be updated: notifyFailure inside the class, and the success branch in OaidFetchTask. Other users probably exist, and a project-wide search needs to confirm none are missed. A compile is the real check here. A test could still pin down that keepOnly true stores without notifying, and false notifies and dispatches.